The address cache's list of IM addresses returned by sis has the vague name ipList. Its entries are "ip:port" IM addresses, not bare IPs. The field should get a name that says what it holds, and every reader and writer should use that name, so the address-selection code stays readable and the build keeps compiling.

In DomainResolver there are two reset paths, one in the if branch and one in the else branch. Each sets the private sis and default IM fields to empty strings, clears AddressStore's ipList, and calls saveFile(). The store's fields are being renamed so that their names describe their contents. The list of IM addresses that sis returns becomes imAddressList, matching imAddress and the "ip:port" element comment. So these two clear() calls have to move to the new name. The logic stays the same: clear the list, then persist.

AddressListUpdater clears and refills the same list, so it changes together with this file. The sisAddress field also becomes currentSisAddress, and ResolveHostTask is affected by that. Any other reference to ipList or sisAddress elsewhere in the project probably still needs a search, because the compiler will reject any leftover one. A test should check that both resolver paths leave imAddressList empty and saved.